When a push notification arrives with a title and a link but no body, the popup's message area should show the link. Otherwise the popup tells the user nothing about where the notification points, and the link it carries goes unseen.

The popup fills its message view, popup_message, from the push extras. It probably reads only the body extra, so a push carrying just "Title" and "Link" leaves the message blank. I want the link to stand in when there is no body. Hiding the message view would leave a popup with a title and nothing to act on. Showing only the title drops the one useful piece of the push. A push that has a body should still show that body, and the existing tests for the dismiss button and the normal case should keep passing. I also need to check that an empty body string counts the same as a missing one, so a blank body does not beat the link.

The test should build PopupActivity with Robolectric from an intent that carries only a title and a link. It should then assert that popup_message reads exactly that link string, with no prefix and no trimming.